GameCanvas's catch (Throwable) blocks each hold a lone stray semicolon. It does nothing but looks like leftover or unfinished code and adds noise. Clean these handlers up so they read plainly, without changing how the canvas behaves.

In GameCanvas, the paint path and the key-repeat, key-release, pause and resume handlers each wrap their work in a try with catch (Throwable t). Each catch body is just a single empty statement, ";". That statement has no effect. It probably marks that the author meant to swallow the error, but it reads like a placeholder someone forgot to fill in. This is part of a broader cleanup of dead statements and redundant code across the project.

I drop the stray semicolons and leave the catch blocks empty. The handlers still swallow every Throwable exactly as before, so drawing, key routing to game and the pause/resume calls behave the same. I could add a comment or logging instead, but logging would change runtime behaviour on the device, so I keep this strictly cosmetic. No test can tell the difference; it only needs to compile and behave the same.